When a category's extra-cost list has more items than fit on screen, saving the picked quantities does not work properly. The save step reads each row from its on-screen view, so rows scrolled out of view have no view to read and are not handled properly. Scrolling can also leave a reused row showing another item's quantity and total. Every item's chosen quantity should survive scrolling and be saved, with the saved total equal to unit price times quantity, whether or not the row is visible.

The save loop in PopupItemsCategoria walks every adapter position and calls findViewHolderForAdapterPosition, then parses the quantity, total and unit price from the holder's text views. That call only returns a holder for rows that are currently bound, so for a row scrolled off screen the holder is null and dereferencing it fails. In the adapter, the plus and minus listeners keep the running quantity only in the row's TextView, and I see nothing in onBindViewHolder that sets those two text views from the item, so a recycled row probably keeps whatever the previous item showed.

The cause is that the quantity lives in the view rather than the data. I could try forcing every row to bind, or scroll through the list before saving, but that fights the RecyclerView. Instead I give CostoExtraCategoriasModel an int quantity starting at 0, have the plus and minus handlers write the new count into it, and have onBindViewHolder set the quantity and the total (price times quantity, formatted with Locale.US to two decimals) from the model. The listeners still parse the text views, which stays consistent once binding refreshes them.

The save loop then reads the model list directly: it skips items with quantity 0 and computes the total as get_precio() times get_cantidad(), which also removes the parsing of "$" out of the unit-price text. The holder import becomes unused. A test should open a category with ten items, press plus twice on the first row, save, and check that exactly one record is stored with quantity "2" and the right name, while off-screen rows cause no failure.